The list-type argument that decides whether the experience and question lists show the user's liked items is wired up with a hand-typed bundle key, "list_type_key", and a bare number, 1. Both are repeated across several fragments and the liked-favorites pager. A typo in any copy would silently fall back to the default list. These values should have one shared definition so that senders and readers stay in sync.

Right now ExperienceFragment's factory writes the type into its arguments under the literal "list_type_key". The fragment reads it back with the same literal, defaulting to -1, and reqData picks getMyLikeEvaluate when mType == 1. QuestionListFragment repeats the same string and the same 1 check. MyLikeFavoriteFragment builds a shared Bundle with "list_type_key" set to 1 for both tabs. Nothing ties these copies together. If one spelling drifts, containsKey fails, mType stays -1, and the user quietly sees collected or per-user items instead of liked ones. Nothing crashes to reveal it.

I'll put a key and a "like" type value into the existing Constant utility class, where CommentsAdapter's hard-coded 501 comment type can also go. A per-fragment static like QuestionListFragment's USER_ID_KEY would still leave the pager and the two fragments each owning a copy. I'll then replace the literals in the factory, the argument parsing and the reqData branch here, and likewise in QuestionListFragment and MyLikeFavoriteFragment. The constant values must equal the old ones so that nothing else that still uses the literal breaks. A grep for leftover "list_type_key" strings is worth doing. A test should check that newInstance with a type produces a fragment whose parsed mType equals that type. It should also check that a bundle built the way MyLikeFavoriteFragment builds it sends ExperienceFragment down the liked-evaluate request.